In the training filter screen, the code that restores a preset subject and classify selection uses throwaway counters named tmpI and tmpC. Their names hide what they hold, so the selection logic is hard to follow. Clearer names are wanted, with behaviour unchanged.

The loop walks the subject models, counting subjects until one's id matches subjectId. Inside that subject it counts children until one matches classifyId. It then checks those positions on rvSubject and rvSubjectClassify. The counters are named tmpI and tmpC, and the nearby comment also refers to tmpC. A reader has to work out from the loop that one is the subject position and the other the classify position within that subject. I am renaming them to subjectIndex and classifyIndex and updating the comment to match. I am not restructuring the loop, for example with indexOfFirst, because that could change what happens when nothing matches.

Since this is only a rename, the edge cases behave as before. An unmatched subject leaves the index at the list size, and the classify index counts past every child when none matches. The comment's warning about ordering still holds: checking the subject fills rvSubjectClassify and checks index 0 before the second setChecked runs. That ordering must stay. Other screens in the project are getting similar renames at the same time, for example cancelCaptCha becoming cancelCaptcha, so every call site of those needs updating. A test would only have to confirm that the same positions end up checked as before.